The racing tests for the 100 and 200 events each fill in the same set of shared PublicRes textures by hand in setUp and clear them again in tearDown. The two copies have to be kept in step by hand, and adding a texture to one means remembering the other. The tests should prepare and reset this common art in one consistent way, so the tests stay short and cannot drift apart.

Right now Race100Test.setUp takes a TextureRegion from TestGame.region() and assigns it to tx_footL, tx_footR, tx_foot2, tx_miss, tx_cool, tx_good and tx_wrong. It also wraps it in small arrays for tx_sportNameK (two entries) and tx_smokes (one entry). tearDown sets the same fields back to null. Race200Test repeats all of this and also sets tx_touch_turn_bm. The duplication is the whole problem. The two lists are copies of each other and nothing keeps them matched.

TestGame already holds the shared test helpers (quiet, restore, region, eff), so I'll add a helper there, art(r), that assigns the common fields from one region and builds the two arrays from it. Passing null clears everything, because the method can null the array fields when r is null instead of building arrays. That way setUp and tearDown each make one call. I'm not adding a separate reset method. tx_touch_turn_bm is used only by the 200 test, so it stays out of the shared set, and Race200Test assigns it inline inside the argument. With the imports of TextureRegion and PublicRes now unused in Race100Test, I'll drop them. Race200Test still imports PublicRes for that field. The new helper has to assign exactly the fields the old code did. If it misses one, a test that still renders it would probably fail with a null texture. If it keeps an array alive after a null call, state would leak between tests. The existing race tests should keep passing unchanged, and that is the check.